The settings pages, including the home layout page, still run their startup step through the old image-transforms helper. That is the wrong place for it now that theme setup is meant to sit in one theme-focused location. Every settings screen should keep working the same way, with that setup run from the theme side instead.

Today `SHomeLayoutView.initView()` opens by calling `ImageTransforms.init()` from the transforms package before it wires up its settings, and the other settings pages do the same. The same idea appears elsewhere: the trip recorder calls `ImageTransforms.check()` at the start of its `init`. The need is a relocation. This setup belongs with theming, so I am moving the call to `ThemeManager.init()` in the theme package and swapping the import. I am not keeping a forwarding shim in the old class, because that would leave two entry points. The call stays first in `initView`, so ordering relative to the setting listeners does not change.

Every caller has to move together, or the build breaks once the old class goes. That covers the sibling pages for wallpaper, warning, item, widget and other settings, plus the recorder's check. I still need to confirm that `ThemeManager` offers the same behaviour and that it is safe to call it more than once, since every page calls it on each open. A test should open this page and confirm the setup runs without error and the refresh-on-confirm behaviour still works.